The floating overlay container snaps to the nearest screen edge after a drag, but the animator it uses is referenced through an unclear class, `h` from package `com.c.a`. Readers cannot tell what it is. The container should use the animation library's `ObjectAnimator` by its real name, and snapping should behave exactly as it does now.

When a drag ends, `WindowFloatActionContainer` works out which edge is closest: left, right, top or bottom. It then builds an animator with `h.a(this, "positionX"/"positionY", from, to)`. The target is 0, `rightBoundary` or `bottomBoundary`, and each frame drives `setPositionX` or `setPositionY`. The animator then gets `b(250L)`. Nothing in the name `com.c.a.h` says that this is an object animator. This class is probably being moved to `com.nineoldandroids.animation.ObjectAnimator` elsewhere in the project, so the import and the four factory calls here need to point at `ObjectAnimator` instead.

I keep this to a rename of the class reference only. The method names `a` and `b` stay, because they have to match whatever the renamed class exposes. Renaming them in this file alone would not compile, so that needs checking against the class itself. The declared type of the `animator` variable and any other users of the old class also still need a look, because they must follow the same rename.

A test should pin down the behaviour. Releasing the view nearest each of the four edges should animate the matching position property to 0 or to the boundary over 250 ms. A release with no nearest-edge match should still start no animation.